Several files in the hubs UI and the data layer spell out fully qualified names inline. Examples are the Compose MutableState parameter types, the Saver type for the tab selection, and the coroutine delay call. That makes the signatures noisy and hard to scan. They should read like the rest of the codebase, with short names and normal imports, and behave exactly as before.

sendIssueReport takes five state holders: subject, body, sent, sending and error. Each is typed as androidx.compose.runtime.MutableState written out in full, even though the file already imports IssueReporter and CoroutineScope the ordinary way. The same long form shows up in submitNewEmail and submitNewPassword, in the HFTabSaver declaration in SignedInShell, and in SharedStore's retry loop, which calls kotlinx.coroutines.delay directly. Nothing is broken. It is only a readability cost, and the long names also make the parameter lists wrap badly.

My plan is to add an import for MutableState here and shorten the five parameter types to match. The other files get the same treatment with Saver and delay. I am not touching any logic: the when over IssueReporter.submit, the comment that subject and body stay as typed, and the backoff math in SharedStore all stay put. I need to check that no local name such as Saver or delay already exists in those files. If one did, the import would shadow it or become ambiguous. Since behaviour is unchanged, the existing tests plus a clean compile are enough, and no new test is needed.